The favourites adapter still carries meaningless local names in two places. When a row is bound, the image URL, which is either the stream icon or the cover, lives in a variable called str2. In the search filter, the query is held in a variable named after the method that made it (stripAccents), and the lists are called arrayList and arrayList2. This makes the binding and filtering logic hard to read and review. The sibling adapters are getting the same cleanup. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same images load and the same search results come back.

In the row binding method, the adapter reads a FavouritesDataModelClass and picks an image source into a local called str2. For "live" and "vod" list types it takes the stream icon. For every other listType it takes the cover. A null value becomes the empty string in both cases. An empty value skips Picasso and falls back to the placeholder. Otherwise str2 is passed to Picasso's load, with a Callback whose onError also falls back. Nothing about the name str2 tells a reader that it is a URL, and it sits next to well-named locals such as title and streamId. I'll rename it imageUrl.

The filter's performFiltering has the same problem, only worse. It lowercases the query and strips its accents. It then loops over the adapter's favourites list and keeps every item whose normalized name, lowercased or as stored, contains the query. The query local is called stripAccents, which reuses the name of the method that produced it and reads like a call. The source list is arrayList and the result list is arrayList2, and the loop element is favouritesDataModelClass. I'll use query, allFavourites, matches and favourite. This matches the vocabulary the neighbouring adapters are moving to, for example query in VodAllDataRightSideAdapter's filter.

I'm deliberately not restructuring anything further. The while loop with a manually incremented i, the raw ArrayList type for the matches, and the double contains check could all be tidied. Each of those, though, is a separate decision. Generifying matches could touch how publishResults casts values, which I'd have to look at. Dropping the second contains check depends on what getNormalizedName returns. A pure rename keeps the change trivially reviewable and guarantees identical behaviour.

The edge cases stay exactly as they are because no expression changes. An empty query still matches every item, since every string contains the empty string. A null favourites list still goes to the else branch, which the comment says yields a null result. Apostrophe handling of the title is untouched. The Picasso callback inside onError declares its own local imageLoader, which shadows the outer one. That is unrelated to this rename, and I'll leave it. I need to make sure no later line in the binding method still references str2, and nothing after the loop references arrayList2. The compiler will catch any I miss, since both old names disappear.

Nothing outside this method and the filter needs to change. These are all locals, with no fields, signatures or public API involved. The other adapters are being renamed in parallel, but they don't depend on these names.

There's no new behaviour for a test to pin down. Still, the useful regression checks are the ones that would fail if a rename were misapplied. Filtering with an accented mixed-case query such as "Café" should return the same favourites as "cafe". An empty query should return every favourite. A "vod" row should still request its stream icon, while a series row should request its cover. An item with a null icon should show the placeholder without calling Picasso.